In QuantityClass, initFeatureConstants fills ___mapFeatureId with hard-coded integers for ___description, ___qualifiedNameOfType and ___deployUnit. The comment there already says keys and ids must match the ___FeatureID constants and the switch cases. The map should stay tied to those constants, so that renumbering one can never send a feature to the wrong case.

Right now the map gets the literals 0, 1 and 2, while the switch cases name the ___FeatureID constants, so the map agrees with them only by convention. If someone renumbers a constant, the map silently keeps the old number and a lookup lands in the wrong case. I'll have each put use the matching constant: ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. Then the map and the case labels read from one source.

This is purely a readability and maintenance change. The values should probably stay 0, 1 and 2, but I still need to check the constant definitions. I'm keeping the same Integer boxing and the null-check guard so behaviour doesn't change. The sibling classes (NavigationalAttributeClass, InfoObjectClass, InfoObjectCatalogClass, Number, Object) get the same treatment. A test should look up each of the three names in the map and assert that it equals its constant.